In the add-book-character tests, four tests open the add-character form with the same four lines of setup. Each one builds a themed AppCompatActivity, creates the dialog for a book id, shows it under the "character" tag, and waits for its view. The copies differ only in the book id. If opening the form ever needs to change, for example a different theme, tag or wait condition, every copy must be found and edited the same way. I want that setup written once so each test reads from the form onward. The tests should still cover the same behaviour.

The class has four tests that start with an identical block. The first builds an AppCompatActivity with Robolectric, calls setup(), and applies Theme_Draletra. The second calls AddBookCharacterDialogFragment.newInstance with a book id, which is "emma", "hobbit", "lighthouse" or "beloved". The third shows the dialog on the activity's supportFragmentManager with the tag "character". The fourth calls settle until dialog.view is not null. After that, each test uses the dialog: its binding, its header, its main checkbox, or the add dialog in the secondary-interactions test. The class already has private helpers near the bottom, such as the one that stores a character and opens its edit dialog. So adding a small helper for the add dialog fits the file's existing pattern.

The only thing that varies is the book id. A private function that takes the book id and returns the shown fragment covers every case. The activity is never used again after the dialog is shown, so the helper does not need to return it. I will call it openAddDialog. Its doc comment will say it opens the form once its view is made, because the settle wait is part of what callers depend on. Without that wait, binding and requireView would be read too early.

Other options are worse. I could build the activity in a shared setup method, but not every test in the class opens the add dialog. The edit-dialog tests have their own path, and a per-test activity built up front would be wasted work for them. A JUnit rule is heavier than four call sites need. A parameterised helper that also takes the tag or the theme adds arguments that no caller would pass differently. So I keep it to one argument.

There are a few details to keep in mind. In the interactions test the variable is named add, not dialog, so that call site keeps its own name. The helper has to build a new activity on each call, as the inline code did. Each test should get a fresh fragment manager, and sharing one would let one dialog affect another. The order also stays the same: the theme is applied after setup(), the dialog is shown, and then the view is awaited. I will not change settle or the Deletions subscriber class. The helper goes after Deletions, next to the other private helpers.

No new test is needed because this is a pure refactor of test setup. The checks that must stay intact are the ones already in the four tests. The header text must still be "Add character" and the fields must stay in order. A tap on a ticked Main box must keep it ticked and keep the interaction field hidden. The role and background must come back in the edit dialog. A secondary character's interactions must be saved on add and on edit. If all four still pass with their original book ids, the helper does exactly what the inline blocks did.